`SimpleDelegate` now takes type parameters for the item type and the view-holder type, and `ListViewHolder` is generic. `ReadedItemDelegate` still extends the raw base and returns a raw `ListViewHolder`, so it no longer compiles. It needs to build again with no change to how it behaves.

Today `ReadedItemDelegate` extends `SimpleDelegate()` with no type arguments. Its `onCreateViewHolder` returns a bare `ListViewHolder` and just forwards to `createItemView`. The base class now takes both the data type and the holder type, so the class header and the override signature have to spell them out.

This delegate does not commit to one item type. Its doc comment notes an unconditional cast to Bangumi that throws for anything else. So I use `Any` and `ListViewHolder<Any>`, the same choice as the sibling delegates like `TitleItemDelegate` and `ImageItemDelegate`. Narrowing to Bangumi, the way `ChapterDetailDelegate` and `EndOfListDelegate` narrow theirs, would change which items reach `accept`, and that is out of scope here.

I change only the type arguments and the return type of `onCreateViewHolder`, so runtime behaviour should stay as it is. The new signature probably requires `createItemView` to return something assignable to `ListViewHolder<Any>`, which still needs checking. So does any `accept` override, which may need its parameter changed from `Any?` to `Any` to match the base. A compile check plus an existing adapter test covering this delegate is the main thing to pin down.